The illness prevalence rows on the data visualisation screen should open a chart of confirmed cases (COVID-19 for the COVID signals, flu for ILI) per 100,000 people of the places visited. The per-signal line building for that chart is wired to helpers that probably do not line up with what the rest of the project provides under those names, so the chart cannot be relied on to produce lines. Each signal present should yield exactly one line, even an empty one, and days with no usable count or population should be left out.

Today SignalLineConsumer builds one line per signal type. It labels the line, computes per-day values from the shared timeSeries with ExposureWindowAggregator.bucketValuesByPeriod, passing a SignalValueAdapter around a SignalValueFunction and -1.0f as the empty value. It then queries cachedSignal over the same day bounds in CachedSignal.PACIFIC_OFFSET, buckets that by day with SignalMergeFunction, and maps each day's entry through PrevalenceEntryMapper. Entries are filtered with ValidEntryPredicate and collected with PrevalenceKeyFunction and PrevalenceValueFunction. Those helper names probably do not match what the supporting code now needs, so this path needs to be rewired.

bucketValuesByPeriod takes a java.util.function.ToDoubleFunction, so the adapter around valueFunction must be a plain function-to-double adapter, and I will use FunctionToDoubleAdapter. PrevalenceEntryMapper treats seriesValues as the population by day. It returns -1.0f for a day with no confirmed-case record, with a signal that is not a WeeklySeries, or with a population that is missing or not above zero. Otherwise it returns count times 100000 over population. The filter therefore has to drop exactly that missing value, so NonMissingValuePredicate is the right name and role. EntryKeyFunction and EntryValueFunction simply unpack the mapper's entries, and MergeSignalsFunction merges the cached records per day. I keep the -1.0f empty value so that days without population flow into the same missing marker. The whole expression stays otherwise as it is, rather than being restructured.

The helper classes themselves still need a look to confirm that they exist with these semantics. The chart test should pin down several things. A visit with a known county population yields the expected per-100,000 value. Days lacking a count or a population are absent from the line. A signal whose series ends up empty still produces one line.